The helper classes around BedFriendShardCallVoiceToFriend hold their owning activity in a field named only `a`. Code that reads `a.wheelScrolling` or `a.selectedBuddies` is hard to follow and review. The reference should have a descriptive name in each helper, with no change in behaviour.

Each helper of BedFriendShardCallVoiceToFriend keeps a field and constructor parameter called `a` that points back to the activity. That covers the wheel scroll listener, the wheel changed listener, the push thread and the voice handler. In this scroll listener, onScrollingStarted sets `a.wheelScrolling` to true. onScrollingFinished clears it and calls `a.setStartOfDay()` once. The changed listener checks the same flag so it can skip refreshes while a scroll is under way. A one-letter name hides that these classes share state on the activity, and that hurts most in the long push thread and handler. I'll rename it to `activity`, the role it actually plays.

This is a pure rename. Logic, annotations and comments stay as they are. The field is package-private, so I should search the package for any outside uses of `.a` on these helpers before finishing. Nothing new to test: the build passing and the existing wheel and push behaviour staying the same is enough.